The login screen and several other activities still wrap every findViewById lookup in an explicit cast to the view type. That includes the account, SMS and auth login boxes, the edit texts and the buttons. These casts are redundant noise now that the lookup infers its return type, and the IDE flags them. Please clean them out across the activities so view binding reads uniformly and is easier to maintain. Behaviour, field types and layout IDs should stay exactly as they are.

In initView, LoginActivity casts each findViewById result to the field's declared type: ViewGroup for the login boxes, EditText for the user name, password, phone number and SMS code fields, Button for the login buttons, and TextView for the local tvGetVerificationCode. A few lines already skip the cast, mBtnAuthLogin for one, so the file mixes both styles. Since findViewById is generic over View, the target type of the assignment is enough and the casts add nothing.

I'm dropping the casts and keeping every declared type and resource ID as it is. I'm also evening out the odd spacing in the assignments. Casting to the wrong type used to fail at the cast; now it fails at the same assignment through the inferred generic, so nothing changes at runtime. The local tvGetVerificationCode still needs its TextView declaration so the inference has a target. That matters because it goes to VerificationBtnHandler.create and gets a click listener that calls mPresenter.getVerification.

The same cleanup applies to ForgetPasswordActivity, SMSActivity, MyPhoneActivity, UploadActivity, MainActivity and HikPlayActivity. That covers lookups on mTitleMy too, where the view's own findViewById is also generic. Casts that feed straight into a method call stay put, such as the LinearLayout passed to HikControlBoxHandler.create and the TextInputLayout whose getEditText is called, because they have no assignment target to infer from. In MyPhoneActivity I'm renaming the local mTvPhone to tvPhone, since the m prefix is meant for fields. No new tests are needed: it must compile, and the existing login, SMS and upload screens should inflate and bind the same way.